The dialog (comment thread) screen crashes when the server returns an empty comment list, and again when it returns none at all. It should open without comments and show a count of zero instead of crashing, because empty threads are a normal response.

In the success callback of DialogListActivity, I take dialogBean.getData() and hand it to the adapter. If it is non-null, I treat element 0 as mainComment, set up the head view and input default, and remove that element from the list. An empty list passes the null check, so get(0) throws. A null list skips the block, but then setCommentSize calls size() on null and throws. I'll require the list to be non-empty before picking the main comment, and pass zero to setCommentSize when the list is null.

I keep the existing flow instead of returning early, so stopLoading and setData still run. The adapter may now receive null, so I still need to check that setData tolerates it. A test should cover the null, empty and one-item cases. With one item, the count should be zero after the main comment is removed. The same null handling is going into MyCommentActivity.